The diagnostic output loops in DiagnosticPrinter do not work. Each is meant to print a numbered "Output thread N" line many times with a pause between lines, but the pause calls wait() without holding the object's monitor. The first call throws IllegalMonitorStateException, so output stops after one line. Even with the monitor held, nothing ever notifies, so the loop would hang. Each loop should print every line with a short fixed delay between lines. The same loop appears in many classes across the project and should be fixed in all of them.

In DiagnosticPrinter I count eight loops of the same shape, with bounds of 454, 68, 532, 591, 974, 861, 862 and 931. Each prints "Output thread " plus the index, then calls the bare wait() inside a try that catches InterruptedException and prints the stack trace. These bodies are probably run on their own threads, and none of them is inside a synchronized block on the receiver, so wait() throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it, and the loop dies after printing index 0. Nothing in these loops calls notify either. So even the obvious fix of wrapping the call in synchronized would leave each loop blocked forever after its first line.

What the code wants is a pacing delay, not coordination between threads. I will replace each wait() with Thread.sleep(100). This needs no monitor and cannot throw IllegalMonitorStateException. Another option is synchronized(this) plus a timed wait(100), but that holds a lock for no reason and is open to spurious early wake-ups. Sleep says what is meant. Because Thread.sleep also throws InterruptedException, the existing catch blocks still compile as they are. The loop bounds and the printed text stay the same.

The same pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner. Some of them call this.wait(), and they all need the same edit. The catch still clears the interrupt without stopping the loop, which deserves its own look. A test should run one loop, check that every index from 0 up to its bound is printed, and check that no IllegalMonitorStateException escapes. At 100 ms per line, the longer loops take tens of seconds, so a test probably wants the shortest one.